The course progress circle in the program course list depends on the entry progress rate, which comes back as a text value. The code that turns it into a percentage does not treat it as text, so the circle is unreliable for applied, completed, "B" and public-entry rows. A missing, blank or non-numeric rate should show as 0%, and a numeric rate as that percentage. The same text-versus-number mix-up in the detail, completion-standard and certification-level screens should also be fixed so every screen agrees.

Today `ProgramCourseAdapter` gets the progress value by passing `programDetail.getEntrnPrgsRt()` to `TextFormatter.intOrDefault(..., 0)`. It does this in three branches: `entStatus` "A"/"D", `entStatus` "B", and the public-entry `entTypCd` "A". In the other adapters, `intOrDefault` and `integerToStringOr` are used for Integer-backed fields, while `parseIntOr` and `stringOrDefault` are used for String fields. So the rate is probably a String, and the wrong helper is being used for it. The comment already promises that missing or non-numeric progress shows as 0%. Only a parse can tell a value is non-numeric, so `parseIntOr(..., 0)` fits that promise. I keep the default of 0 and the helper call in each branch rather than reshaping the branches. The points text keeps going through `emptyIfBlank` unchanged.

The same mismatch appears elsewhere, and each call needs to follow its field's real type. In `ProgramDetailAdapter`, `getEntrnTotPt` becomes string-based. In `CompleteStandardAdapter`, `getLastTryPt` and `getPtRfctRatio` become Integer-based. In `CertificationRunningAdapter`, `getLvPrgsRate` becomes Integer-based. The model getters probably change type in other files, and that still needs a check. I also need to look at how `parseIntOr` handles whitespace and decimal strings such as "12.5", since the server may send those. A test should bind rows with a null, blank, non-numeric and "75" rate. It should check that progress is 0, 0, 0 and 75 in each of the three branches.